Power-save checks in PowerSaveUtils go through feature-named wrappers in AndroidApiHelper, while nearby code checks the Android version directly. The version gating should read the same way everywhere, and the two checks must still report false on platforms without the feature.

Today isLocationPowerSaveOn returns false unless AndroidApiHelper.supportsLocationPowerSaveMode() holds. isPowerSaveOn asks PowerManager.isPowerSaveMode() only when supportsPowerSaveMode() holds, and is otherwise always false. Those two wrappers only name an API level: the location power-save query arrives in Pie and isPowerSaveMode in Lollipop. AndroidApiHelper already has plain version predicates, such as isAtLeastPie, which getVersionCode uses, and isAtLeastQ. The permission helpers are also moving into AndroidApiHelper. So I gate on isAtLeastPie and isAtLeastLollipop directly rather than keep a second, feature-named layer. I still need to check that each old wrapper tested exactly those levels, so behaviour does not shift.

The @SuppressLint("NewApi") on isLocationPowerSaveOn stays, because lint probably still cannot link the guard to the PowerManager call. Before I drop the old wrappers, other callers of them need a look. Tests should pin that both methods return false below their level and pass the PowerManager result through at or above it.